The data-binding classes for the special-order screen, team order rows, team info and order detail refer to bindable properties by bare integer ids: 162 for store, 106 for model, 147 for shopName, and so on. Adding or renaming any bindable property anywhere in the app can renumber those ids. When that happens, these screens silently notify and listen on the wrong properties, and views stop refreshing. Every property reference should follow the project's named property ids, so that renumbering can never desynchronise them and a reader can see which property each check means.

Right now each setter in the special-order binding marks its dirty bit, then calls notifyPropertyChanged with a literal: 162 in setStore, 106 in setModel, 62 in setGoods, 119 in setP and 154 in setSize. The onChange handlers work the same way. onChangeStore checks for 0 and 147. onChangeModel checks 0, 175, 107 and 43. onChangeGoods checks only 0. onChangeSize checks 0 and 156. The comments state the intent, for example that 175 is time, 107 is money and 43 is desc. Nothing in the code ties those numbers to the property table the project actually compiles against.

That is the root of the trouble. The numbers only mirror the property ids as they stood at one moment. When a new bindable property is added, the ids can shift, but these literals stay put. A change to shopName might then arrive under a different id. onChangeStore would return false, the 0x20 bit would never be set, and the store name view would stay stale with no error anywhere. The same literals are repeated across several binding classes: 162 for store, 147 for shopName, 119 for p, 62 for goods. One shift therefore breaks many screens at once.

I could update the numbers to today's values, but that just freezes them again until the next shift. The better fix is to reference the project's BR class directly: BR.store, BR.model, BR.goods, BR.p and BR.size in the setters, and BR.shopName, BR.time, BR.money, BR.desc and BR.sizeName in the handlers. The "whole object changed" id 0 becomes BR._all. These are compile-time int constants, so runtime behaviour is identical as long as today's values match. From then on, renumbering is picked up on the next build, and a missing property becomes a compile error rather than a silent mismatch. I need to import jx.meiyelianmeng.userproject.BR, since nothing else in this file references it yet.

Some edge cases need care. The dirty-bit masks themselves are unchanged, and each id must still map to the same bit: shopName to 0x20, time to 0x40, money to 0x80, desc to 0x100, sizeName to 0x200. The 0 check must become BR._all and not be dropped, because the "whole object" notification depends on it. I also need to confirm that every name I use actually exists in BR. sizeBean and size, for example, are distinct properties, and mixing them up would compile but bind the wrong thing.

The same substitution has to go into the other binding classes that share these literals. In the team order row that means data, store, goods, p, statusString, shopName and sizeName. In team info it means store, model, data, sizeBean, goods, p, shopName and peopleNum. In order detail it means store, data, p and shopName, and that file still needs a look to check whether it already has access to BR. Any remaining binding classes with numeric ids should be swept in the same pass, so the project doesn't end up with a mix of both styles.

A test should check that calling setStore fires a property-change callback whose id equals BR.store, and likewise for the other setters. It should also raise a shopName change on a bound StoreBean and assert that the view rebinds with the new name, and do the same for the model's time, money and desc and the size's sizeName. Those checks lock the behaviour to the named ids, so a future renumbering cannot quietly break them.